In the signup flow's terms dialog, checking both boxes apparently accepts automatically once a second has passed. If the user unchecks the terms box again within that second, the dialog still has to stay open and must not count as accepted. This case needs a test so the timed acceptance cannot go through on stale state.

The signup test class already walks a new user through the screen. Tapping the signup button brings up an AlertDialog, and confirming it with the positive button shows TermsAndConditionsDialog under the "dialog" tag. From the new test's shape, checking both imageViewPrivacyCheck and imageViewTermsCheck probably schedules acceptance after a short delay. The risky case is when the user unchecks terms before that delay runs out. If the scheduled action does not re-check the boxes, or is not cancelled, the dialog would close and accept anyway.

I'm adding a test only, since no production code changes here. It waits until the dialog fragment exists and idles the main looper so the dialog view is laid out. Then it taps privacy, taps terms, and taps terms again. It advances the looper by one second with idleFor and asserts that terms.isVisible() is still true. That pins down that a deselection inside the window stops acceptance. A fresh email from System.nanoTime() keeps the run independent of any user already registered.